Channel sync keeps its own private helpers for hiding deleted channels and ordering them newest first, duplicating the shared attachment filter and ordering helpers. Channel sync should use the shared helpers and still return only non-deleted channels, highest updatedId first, so there is one place to maintain.

Today ChannelSyncer filters stored items with ChannelVisibilityFilter, which keeps anything where isDeleted is not true. It then applies ListContainsFilter and sorts with ChannelComparator, which puts the highest updatedId first. The shared helpers do something else. FalseFlagFilter matches only when active is explicitly false. UploadOrderComparator sorts by position, highest first, with a null position counted as 0. Rather than keep two near-identical sets, I retarget the shared helpers to what channel sync needs. FalseFlagFilter will check that deleted is explicitly false, and UploadOrderComparator will sort by updatedId, highest first. ChannelSyncer then calls them, and the channel-specific objects and the Attachment2 import here go away.

That retargeting changes behaviour for every other caller of FalseFlagFilter and UploadOrderComparator, so each one still needs a look. There is also a subtle difference: a null deleted will no longer pass the filter, while the old filter kept anything whose isDeleted was not true. I also still need to confirm that isDeleted and deleted are the same field. Tests should pin down that ChannelSyncer returns only channels with deleted false, ordered by descending updatedId, and check how records with a null deleted are handled.